The test in ConfigManagementApplicationTest can hang or time out while waiting for the file's table to show both versions after an import. Re-selecting the "Locations" node that is already selected does not make the table reload. The test needs a dependable way to see the refreshed table so it passes reliably.

Right now the waitFor loop calls tree.setSelectionPath on the "Locations" path each time round, sleeps 300 ms, and checks whether the table has two rows. The window refreshes its tree and table on a timer after an import. But once "Locations" is selected, setting the same path again probably fires no selection event. The table then never reloads for that node and keeps showing one version, so the loop can spin until it times out.

My fix is to select row 0, the root, inside the same onEdt block, and then select "Locations". That makes every pass a real selection change, so the table reloads. Doing both in one EDT task keeps the root's table from briefly being what the row count is read from. I'm also updating the comment to say why the root is picked first. The test should confirm the table reaches two rows.